Starting a campaign from an activity template only half works. With the plain template, 使用模板 opens the publish form with the name filled in, but the template's participant count and age range are left blank. With an AI template, the AI 使用模板 button does not leave the user on a working AI publish form with the template's campaign in it. Also, when the user publishes from an institution they created themselves, 下一步 stops at "您尚未关联人物组，请联系AI管理员获得人物组管理权限" instead of going on to the fees step (job 54). Templates should carry all their fields through, and the creator of an institution should be able to publish.

Today the template flow in the campaign test goes as far as the plain form. A seeded template is opened from the all-activities list, its details screen shows the title, 使用模板 starts PublishCampaignActivity, and the form's ac_name is checked against the template name. The seeded template only has type, name, image and the isGood flag. Nothing checks that other template fields reach the form, so joinNumber and joinAge can be dropped and no one would notice. I want to seed "30" and "3-6岁" and then assert that person_num_edit and the age_limit PublishItemView come back with exactly those values.

The AI path has no coverage at all. I add a second template with aiIdentity set to 1, a real-looking image address, start, end and join-end times far in the future, an address and a mobile number. Clicking using_a_template_ai on its details screen should start AiPublishActionActivity. The failure I'm guarding against is subtle. Because AiPublishActionActivity extends PublishCampaignActivity, inherited start-up logic can forward to the plain form or finish the screen, and then the template's campaign is lost. So the test casts the AI form to PublishCampaignActivity and waits for acName to show "AI亲子绘画". It then asserts that nothing further was started and that the activity is not finishing. That pins down that the AI form keeps the data rather than handing it on.

The second bug is job 54. For the AI leg the user logs in and creates "向阳花幼儿园", and the cached MY_SCHOOL entry in LocalDataStore is cleared, probably so the form reloads the institution list instead of reading a stale one. The user should count as that institution's AI super administrator. Today the AI form's 下一步 check seems to want a linked person group, and an institution's creator has none, so the user is stopped by the 您尚未关联人物组 dialog. The production fix, which likely sits in the AI publish activity and maybe in how institution roles are loaded, needs a look. It should accept the creator, or the super-admin role, as enough to proceed.

To reach 下一步 the test has to fill in what the form validates. It picks the institution in the enrolment_unit dialog, retrying the click until the option shows up because the list loads asynchronously. It picks 线上报名线下活动 as the sign-up type and writes a description through RichTextActivity, passing its result back with receiveResult. Then it ticks the agreement checkbox. After next_go it waits for an ExtensionActivity start-for-result. The assertion message combines the latest toast with any 人物组 dialog text, so a failure shows which check blocked it. I'd rather do this than assert the absence of the dialog, since a missing next screen can come from several validations.

Structurally, I replace the repeated Robolectric.buildActivity(...).setup().get() calls with a shared helper. It probably also tracks the screens so that closeScreens and screens.clear() can tear down the first leg before logging in again. Otherwise lingering plain-form activities would confuse the shadow start queue. Between the legs the all-activities screen stays open, and the AI template is clicked through its parent view, as the first was.

Edge cases: the far-future dates keep join-end before start, which validation presumably needs. The unreachable image host means image loading must fail quietly. On the production side, the template-to-form mapping needs the join number, the age range and presumably the fee field, which I seed at 20.0 but don't assert yet.